The sub-account recycling adapter, along with several presenters, calls its RxJava and Kotlin runtime helpers through short, unclear names: `c_2.e`, `b_2`, and bare `g(...)` and `b(...)` calls. Nobody can tell what these do without tracing them, so the code is hard to read and risky to edit. I want this adapter and the related presenters to use the well-known library names for the null checks, the disposable type, and the compose/subscribe steps. Behaviour must stay the same: the confirm dialog, the progress dialog, the toasts and the listener callback all work as they do today.

The adapter's `convert` first checks that `helper` and `item` are non-null with `c_2.e`. It then loads the game icon and title and attaches a child-click listener to `layActivityItemAdapter`. That listener ignores any view whose id is not `R.id.huishou`. For the recycle button, it opens `CommonDialog3`, which asks the user to confirm recycling the named player. On confirm it builds a `PlayerRecoveryRequest` and calls `getPlayerRecovery`, passes the result through `g(TransformersFactory.commonTransformer(null))`, and ends with `b(new LObserver...)`. In the observer, `onSubscribe` shows the progress dialog. `onError` hides it and toasts the error. `onNext` hides it, toasts the message and notifies `myListener` if it is set. `onClose` only checks its argument.

The problem is readability. `c_2.e` is always called with a value and that value's parameter name, so it is almost certainly a non-null parameter check. `g` receives a transformer, `b` receives an observer, and `b_2` is the type handed to `onSubscribe`. From these I infer they are Kotlin's `Intrinsics.checkParameterIsNotNull`, and RxJava's `compose`, `subscribe` and `Disposable`. The names say none of this, and every reader has to repeat that inference.

I will replace each one with the named API instead of reworking the code. I considered dropping the null checks, because Java lambdas and anonymous classes don't need them. I considered `Objects.requireNonNull` for the same reason. Either would change what happens when a null arrives, and a pure readability change should not. So the checks stay and call `Intrinsics.checkParameterIsNotNull` with the same name strings. That includes the odd checks on `V1XiaoHaoLayActivityAdapter.this` and `$xiaoHaoLayActivityItemAdapter2`, which I leave in place rather than widen the scope. I still need to confirm that `Intrinsics` is on the classpath and that its check fails in the same way the alias did.

Other files have to change too. `onSubscribe(Disposable d)` only compiles as an override if `LObserver` declares that parameter type. So `LObserver`, `TransformersFactory`, and the service and model return types probably need the same treatment; I still need to check them. `MePresenter`, `XiaoHaoLayPresenter`, `XiaoHaoLayRecordPresenter` and `ZhuanYouGifsPresenter` use the same pattern and should change in step. In `ZhuanYouGifsPresenter` the local variables are raw, so they become raw `Observable`. The comment there about a `ClassCastException` when the observer's generic type doesn't match the model's output still applies, and it should name `Observable` instead of the alias.

A few edge cases must survive. `commonTransformer(null)` is still called with a null view in this adapter, so whatever the transformer does with a missing view is unchanged. On confirm, the account is looked up again by `position`, and this stays as it is. The progress dialog opens in `onSubscribe`, is closed by both `onError` and `onNext`, and the error path does not touch `myListener`.

Tests should lock in the observable behaviour of the adapter:
- Tapping a child view other than `huishou` does nothing.
- Tapping `huishou` opens the confirm dialog with the player's name.
- Closing the dialog sends no request.
- Confirming sends exactly one recovery request and shows the progress dialog on subscribe.
- A failure hides the progress dialog and toasts without calling the listener.
- A success hides it, toasts, and calls the listener only when it is non-null.
- Passing a null `helper` or `item` to `convert` still fails immediately.

Beyond that, the main check is that the whole project compiles against the real RxJava types.